The interaction posting screen loses photos and gives no feedback in three cases. If the system rebuilds the screen while the camera is open, the new shot is dropped. If one picked picture cannot be copied to local storage, the remaining pictures are not added either. If the upload request fails, the progress dialog stays up and the user is not told. Each case should end in a sensible state the user can see.

Today mCurrentPhotoFile is only a field. When the activity is recreated while the camera app is in front, the field comes back null, so the camera result has nowhere to point and the shot is lost. I plan to write it into the Bundle in onSaveInstanceState under "photoFile" and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable is enough and I avoid switching to a path string. The field can still be null if no shot was started, and storing and restoring null is harmless. In the loop that copies picked images, a failed copy hits an IOException and the handler does `return`. That abandons every later image in the batch. Changing it to `continue` skips only the bad picture and keeps the rest.

The Volley onErrorResponse only logs, so the progress dialog never closes. I'll call stopProgressDialog and show the centred toast "网络请求失败，请检查您的网络设置！". The product-show screen has the same three gaps and gets the same fixes. Tests should cover these cases. A shot received after recreate should increase the grid count. A failed post should show the toast and close the dialog without finishing the screen. When the storage folder is replaced by a file, picking pictures should leave only the add cell, and that cell should still open the menu.